The listener classes and handler methods in the empty-page request dialog have names that do not match what they do. Enter in the width or height field is wired to a class called "AbortAction", even though it actually moves forward like Next. The Next button uses a generic "RequestAction", and Cancel and Escape go through "ButtonAction"/buttonAction. Anyone reading the wiring can easily conclude that Enter cancels. The names should say what each control does: next, cancel, or Enter in a size field. Behaviour must not change.

Today EmptyPageRequestDialog wires Enter in the width and height spinner text fields to EmptyPageRequestAbortAction. The Next button uses EmptyPageRequestAction. Cancel and the Escape keystroke, registered WHEN_IN_FOCUSED_WINDOW on the root pane, use EmptyPageRequestButtonAction. Both "Abort" and "Request" listeners call requestAction, which stores the size method, width and height in ProgramSettings and moves on. The "Button" listener calls buttonAction, which simply calls returnToOwner. So the class named Abort never aborts, and buttonAction says nothing about cancelling. That is a trap for whoever touches this next.

I'll rename the methods to nextAction and cancelAction. The listener classes become EmptyPageRequestNextAction, EmptyPageRequestSizeFieldAction and EmptyPageRequestCancelAction, with their doc comments updated to match. I am keeping a separate size-field listener, even though it calls the same nextAction, rather than folding it into the Next listener. Enter in a size field is its own trigger, and a distinct class leaves room for it to diverge later. Renaming only the methods would leave the misleading class names in place, which is the main source of confusion. The default button stays nextButton.

The same naming problem exists in EmptyPageDialog: SecondButtonAction for Escape, MouseReleaseHandler and MouseReleaseHandlerTwo for the bold and italic toggles, ButtonAction for OK, and CheckAction for Cancel. I'll rename those alongside these, and the other listener files follow. Nothing outside the package should reference these package-private classes, but I still need to grep for stray references. A test should confirm that Enter in either size field and the Next button both store settings and advance, and that Cancel and Escape both return to the owner without storing anything.